On the prediction screen, runners are missing from the larger of the two tables. Once the smaller table runs out of rows, the larger table stops getting filled for the remaining runners. Every runner should still appear in any table that has a row for it.

In PredictionActivity there are two loops of the same shape. Each goes over the table ids and, for each table, fetches the TableRow at the current row index with getChildAt. When that returns null, the code hits a break. That exits the inner loop over the ids, so the tables after it are never reached for that runner. The existing comment already admits it: when the small table has no row left, the large one is skipped too. The fix is to use continue in both places. A table with no row left is then passed over, and the remaining tables are still filled. I'll reword the comment to describe the new behaviour.

I'm not reworking the loops to guard on row count ahead of time. The null check already expresses "this table has no such row" correctly; only the control flow is wrong. A test should fill a runner list longer than the small table and check that the large table's rows beyond that point carry runner data.